In the FAQ category list, rows other than "Symbol" can sometimes show large bottom padding on their nested question list after scrolling. Only the "Symbol" row should have that extra space. Every other category row should always render with no bottom padding, however the views get reused.

In onBindViewHolder, FaqCategoryAdapter checks whether the row's category equals "Symbol". If it does, it sets bottom padding on viewHolder.binding.recyclerView of 60 times getAlternateLabelDivider(). For any other category it does nothing. RecyclerView recycles view holders, so a holder that once bound the "Symbol" row keeps that padding when it is later rebound to a different category. The wrong row then gets the large gap. The comment above the branch even says other rows never have their padding set here, and that is exactly the bug.

The fix is an else branch that resets the padding to zero on every side, so each bind fully decides the padding. I am not clearing the padding in onViewRecycled instead, because keeping both cases in onBindViewHolder puts the logic in one spot. I also update the comment to match the new behaviour. A test should bind the "Symbol" row into a holder, rebind that same holder to another category, and check that the bottom padding is zero.